The ad load callbacks copy `this.ad` into throwaway locals such as `rewardedAd` and `admobInterstitialAd` before every call. In `RewardedLoadCallback`, the local shares its name with the `rewardedAd` field, which makes the code confusing to read. Tidy these callbacks so they read plainly, with no change in behaviour.

In `RewardedLoadCallback`, both `i` and `l` copy `this.ad` into a local named `rewardedAd`, then read or write `rewardedAd.rewardedAd`. That name clash is the main irritant: a reader has to stop and work out which `rewardedAd` is meant. The local adds nothing, because `ad` is only read here. So I use `this.ad` directly and keep the statement order exactly as it is. `onLoadFailed` still runs before the field is cleared. The loaded ad is still stored before `onLoaded`, so a listener that reacts in `onLoaded` finds it set, and the comment about that stays.

The same local-alias pattern appears in the AdMob and AdManager interstitial callbacks and in the Facebook interstitial and native listeners, so they get the same treatment. The Facebook interstitial listener also makes bare `System.currentTimeMillis()` calls whose results are discarded. I drop those as well. The constructors' `str` parameter becomes `adPlaceId`. A test should pin down the ordering: when `onLoaded` fires, `rewardedAd` is already non-null, and after a failure it ends up null.